The creations gallery adapter is hard to read and maintain. It builds the thumbnail file URI with a verbose StringBuilder chain under a meaningless variable name. It also boxes selected positions with an explicit Integer.valueOf. This is part of a broader readability cleanup. The goal is plain, idiomatic code that keeps the same behaviour.

When a gallery item is bound, the adapter turns paths.get(i) into an absolute path. It then builds a "file://" string through a StringBuilder that appends the prefix and the path, and hands that string to Glide with centerCrop, crossFade and the preview_creation placeholder. The selected-positions method walks the SparseBooleanArray and wraps each keyAt(i) in Integer.valueOf before adding it to the list. Both work, but they read awkwardly, and the name s tells nothing.

I'll rename s to path and use plain string concatenation for the file URI. Javac compiles that to the same kind of string building, so the URI Glide receives is identical. For the selection list I'll rely on autoboxing. That also goes through Integer.valueOf, so the values and their ascending order are unchanged. The Glide options, the activated-state call and the listener rebinding stay as they are. No test should see a difference. It is enough to check that a bound item still loads "file://" plus its absolute path and that selected positions still come back sorted.